Several map screens set up and move the map camera through calls whose names, such as `a(...)`, say nothing about what they do. Readers cannot tell which call zooms and which recenters, so the camera code is hard to review or change. The calls should read as the named map API equivalents, with camera behaviour unchanged: zoom to 13, recenter on a point, and zoom to 8 on the city centre.

In this activity the camera is driven three ways. On map setup, `map.a(CameraUpdateFactory.a(13f))` sets the zoom. `moveCenter` calls `a(CameraUpdateFactory.a(latlng))` on `map_view?.map`. The boundary flow calls `map_view.map.a(...)` with `CameraUpdateFactory.newLatLngZoom(centerPoint, 8f)`, which is already readable, and zooms back with `a(13f)` once `drawnPoints` is non-empty. The one-letter overloads are the only thing wrong. The float variant is a zoom update and the `LatLng` variant is a recenter, so I map them to `CameraUpdateFactory.zoomTo` and `changeLatLng`, and the outer `a` becomes `moveCamera`. I use `moveCamera` and not `animateCamera` because the current calls probably jump without animation, and this should not change any visible behaviour. The same substitution applies in `AMapPoiActivity`, `AddressMapActivity` and `SelectAddressMapActivity`. Other files likely need the same sweep, so I'll search for remaining `CameraUpdateFactory.a(` uses.

Edge cases: the null-safe chains (`map_view?.map?.apply`, `?.map?.moveCamera`) stay as they are, so a missing view still skips the move. The zoom values 13 and 8 stay the same. In `AddressMapActivity` the recenter-then-zoom order is kept. `center.b()`/`center.a()` are unclear too, but they belong to a different type, so I'm leaving them out of scope. A test should check that after setup the camera zoom is 13, that `moveCenter` leaves the target at the given `LatLng`, and that a parsed boundary ends at zoom 13.